Several Robolectric test classes each carry their own private copies of the same two reflection helpers: one builds an object without running its constructor, the other writes a private field. The copies have drifted, for example into two different parameter shapes for the field setter. I want one shared definition that all these tests use, so fixes and changes happen in one place and new tests don't copy the helpers again.

Today SplashStartupStepTest defines a private bare(Class) that reaches sun.misc.Unsafe through the theUnsafe field and calls allocateInstance reflectively. It also defines a private set(target, name, value) that looks the field up on target.getClass(). The same pair appears almost verbatim in other tests, such as StopLineTimetableTest, UserIdQrCodeTest and StatusTransactionCheckerTest. Others, like CardsDetailsFetchErrorTest, TicketRefundLinkTest and ProductReturnOfferTest, use a four-argument set(owner, target, name, value) that takes the declaring class explicitly. That variant is needed when the field lives on a superclass, because getDeclaredField on the runtime class won't find it.

Rather than have each test inherit from a base class, I'll move both helpers into one shared test-support class and static-import bare and set. Call sites then stay unchanged. The shared class probably has to offer both set overloads so neither group of callers needs rewriting. I'll check how each overload resolves a field on a subclass. Once the local copies go, each file also drops its now-unused java.lang.reflect.Field import but keeps Proxy where it is still used. No new test is needed. The existing tests passing unchanged against the shared helpers is the check that the behaviour was kept.